MovableFloatingActionButton does not compile. Its coordinatorLayout field, getter and setter are declared with the type CoordinatorLayout.cancelAll, which is not a real nested type. The button should compile again and keep holding and exposing the layout parameters it has always been meant to hold, so the build succeeds.

Right now MovableFloatingActionButton declares the coordinatorLayout field, getCoordinatorLayout and setCoordinatorLayout with the type CoordinatorLayout.cancelAll. CoordinatorLayout has no nested type by that name, so the class cannot compile. The name is unclear. What the field clearly wants is CoordinatorLayout.LayoutParams, the only nested CoordinatorLayout type that fits something a view keeps in order to reposition itself. I'm fixing the type in all three places. I'm not removing or renaming the field, because callers probably use the getter and setter with LayoutParams objects, and keeping the signatures as they are avoids touching them.

The build is also failing elsewhere. In PrefsWrapper.fromJson, the call that passes TypeToken.get(type) doesn't resolve to a Gson overload that returns T, so I'm switching it to the generic fromJson<T>(reader, type) form. Callers of setCoordinatorLayout still need a look to confirm they pass LayoutParams. A successful compile is the main check. After that, a small test that sets and reads back a LayoutParams instance would pin the accessor types.